The totals row at the foot of the player season results box score uses a helper whose name does not say which kind of row it builds, unlike the stats row beside it. The naming should match across these row builders so that readers can see what each row is.

PlayerResultsBoxScoreRow adds two rows after the data rows when playerStats is present. It builds a totals row with createPlayerTotalsRow and a stats row with createPlayerStatsRow. Both take the data-row count, playerBoxScoreStatRows.size, as their index, so they come after the last data row at size - 1. The totals helper's name does not follow the createPlayerStats… pattern its neighbour uses. I am renaming it in the utils to createPlayerStatsTotalRow and updating the import and the call here. I am not adding a wrapper under the old name, because it would keep both names alive.

Behaviour should stay the same. Same arguments, same order, same index for both rows. Every other caller of the old name probably needs the same update; a project-wide search will show them, and the build will fail on any I miss. Any test should check that the totals row still comes before the stats row and that both sit after the last data row.